The view binding classes in the capture module look up their child views through a project-local helper that lives in two different packages under two method names. The result is inconsistent code and an extra dependency that must be maintained. Switch these bindings to the standard AndroidX view binding lookup so they follow the usual pattern and need no homegrown utility. Behaviour must stay the same.

In FragmentEventSelectionBinding, bind walks a labelled missingId block. For each id (btn_access, btn_checkin, btn_checkout, btn_start_capture, img_non_bio_photo), it calls ChildViewFinder.findChildView from the viewutils package and breaks out on null. The sibling bindings use the same helper, but one of them imports it from a views package and calls findChildViewById instead. That split is the real problem: two helpers with slightly different names do the same job. ViewBindings.findChildViewById in androidx.viewbinding already provides a generic, typed child lookup, and it is what generated bindings normally call. Using it removes the custom helper without touching the control flow. I am not writing a different lookup such as rootView.findViewById, because the block structure and null checks already match the AndroidX helper, so replacing the calls one for one is the least risky option.

Only the import and each call site change. The id ordering, the null checks and the break to missingId all stay as they are. The module probably needs a dependency on androidx.viewbinding, and that still needs a check. The old ChildViewFinder classes may become unused once every binding is migrated. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing, say, btn_checkout still ends up on the missing-id path, reporting that id.